The doc comments in the floating-translator tests for standard and story mode still use internal shorthand that readers outside the team cannot decode. They say "J10" and "J12" for the two modes and cite "Issue 13", "Issue 14" and "Issue 20" as if those numbers were known references. A new contributor reading the tests cannot tell what these labels point to. The comments should describe each mode and each test's purpose in plain words, so the documentation stands on its own and does not go stale if those internal labels change or disappear.

The class-level KDoc on `StandardModeTest` describes the two modes as "J10 standard mode (a tap translates the area)" and "J12 story mode". Several test comments open with bare tracker references, such as "Issue 13:" on `panelShowsTheChosenStyleAndWordLists`, "Issue 14:" on `gamepadKeysTranslateAndDismiss` and "Issue 20:" on `exitBeforeTheShowTimeEndsLeavesNoFloatButton`. The comment on `wordsTooSmallForTheUploadKeepThePollGoingUntilTheNextWordsAreShown` starts with "J12 story mode:". None of these codes is explained anywhere in the text the tests carry, and the descriptive part of each comment already says what is being checked.

My plan is to drop the codes and keep the prose. I will say "standard mode" and "story mode", and use "standard-mode run" where a comment said "a J10 run". For the issue-prefixed comments I will remove the "Issue N:" prefix and capitalise the rest of the sentence. I could instead add a glossary that maps J10 and J12 to the modes, but that keeps opaque labels alive in the test file for no benefit.

This is a comment-only change. Test names, assertions and setup stay as they are, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass unchanged. Other files probably use the same J10, J12 or issue-number shorthand, and I should search the project for them so the wording stays consistent. I also need to make sure each rewritten sentence still reads correctly, for example that the story-mode comment still explains the 1008 code means no text was found in the uploaded picture.